The list screens built on MChatActivity, such as the blacklist and invisible-user screens, don't compile. They read emptyView and isLoadMoreEnabled as properties. They also call showEmptyStateIfNeeded on the adapter and finishPagingRefresh on the refresh layout, and the base activity offers none of these forms today. The base activity should support these calls so the screens build again.

Today MChatActivity exposes getEmptyView() and isLoadMoreEnabled() as plain functions. It also has showEmptyStateIfNeeded and finishPagingRefresh, and both probably take the adapter or refresh layout as their first argument. The screens are written against a different shape: property access, plus receiver-style calls like binding.srl.finishPagingRefresh(null) and adapter.showEmptyStateIfNeeded(3). I could rewrite every call site, but more screens probably use the same style. So I'll add thin forwarding members to the base class: an emptyView property, an isLoadMoreEnabled property, and member extension functions that delegate to the existing helpers through this@MChatActivity.

The catch is JVM signature clashes. A val emptyView compiles to getEmptyView(), which collides with the existing function. A val isLoadMoreEnabled collides with isLoadMoreEnabled(). The extensions compile to the same signatures as the existing two-argument helpers. Each new member therefore needs its own @JvmName. BaseRefreshFragment needs the same emptyView property. A test should check that the property and extension forms behave exactly like the original functions.